Scanning a register link in the invitation window takes exactly 11 characters after "phone=" as the invite code. A shorter value crashes the window, and anything after it, such as another query parameter, leaks into the code. The invite code should be the full "phone=" value and nothing more.

Right now, when result contains the register URL and the word "phone", resultCode is result.substring(indexOf("phone=") + 6, indexOf("phone=") + 17). That hard-codes an 11-character value. Fewer than 11 characters after "phone=" throws StringIndexOutOfBoundsException. A value that is not 11 characters and is followed by "&..." picks up the wrong characters. The guard also checks only for "phone", not "phone=". So a link containing "phone" without the "=" passes the check, indexOf returns -1, and the offsets come out wrong.

I'll tighten the guard to "phone=". Then I take everything after it and split on "&", keeping the first piece. Splitting fits query strings better than any fixed length, and it handles both short and long values. One edge case remains: if "phone=" is the very end of the string, split gives an empty first element and tvcode shows an empty code. Tests should cover an 11-digit value, a shorter value, a value followed by "&other=1", and a value at the end of the string.